The companies page no longer lines up with the shared UI pieces it uses. It still hands the controller to the provider logo. It picks pill tones by hand, with a special case for one ink color. It draws the status dots from raw colors. The page should use the shared building blocks as they now stand, so that tags and online/error dots look the same as everywhere else.

A few small pieces that nearby screens need should also live here. One is an "Add" action on the companies card that opens the Companies screen on its add list. Another is account logos that reuse the company's logo. A third is a picker for how often servers are checked: every half minute, every minute or every five minutes. The last two are one-line alert hints in the form "label: hint" and a short description of a server by alias and host.

Right now `CompaniesPage` calls `ProviderLogo(k, c)` and passes the whole controller into a logo. Inside `CompanyRow`, a tag is drawn as a solid `Pill`, and its tone is chosen inline: exactly `T.inkDim` maps to `PillTone.Muted`, and any other color goes through `PillTone.of`. The ok dot is drawn as `Dot(T.good, medium = true)` or `Dot(T.bad, medium = true)`. Each call site therefore owns color-to-meaning decisions that belong to shared components. Other files are renaming things around it too, such as `extras` and `config` becoming `values`. So the shared APIs are probably being tidied, and this file has to follow.

I'll call `ProviderLogo(k)` without the controller. I'll replace the inline pill logic with `Tag(text, tone)`, and I'll switch the dots to `Dot("online")` and `Dot("err")`. I'd rather delegate than keep the `T.inkDim` special case here, because duplicated tone rules drift between screens. I still need to check that `Tag` applies the same muted rule, or the dimmed tags will change color. The `tag == null` and `ok == null` branches should still draw nothing.

The new helpers are small. A company action sets `CompaniesNav.adding = true` before switching `c.screen` to `Screen.Providers`, so the screen opens on its add list and not its default view. The account logo derives its provider key from `a.type.name.lowercase()` and passes `40.dp` and the account name. I need to confirm that these lowercase enum names match the keys in `c.providers.connectedIds`, or the logos will fall back. The check picker offers 30, 60 and 300 and writes back through `c.updateSettings(c.settings.copy(statusInterval = it))`. I should look at what `PickerRow` does when the stored interval is none of those three. The alert hint is just `label: hint`, and the alias in the server description is nullable, so callers must handle a missing alias.

Tests should pin down a few things. A connected provider row should show the online dot when ok is true, the error dot when it is false, and no dot when it is null. A tag toned `T.inkDim` should still render muted. Choosing an interval should update only `statusInterval`. The "Add" action should land on `Screen.Providers` with adding set. An account's logo key should match its provider's key.